SVG node images that ship inside the plug-in fail to load when Batik renders them. Eclipse hands out their locations as bundleresource: URLs, and Batik cannot parse or open that scheme. Nodes should show their drawings, and a fragment reference after the URL should still be honoured.

Right now the Activator's start method only calls super.start and sets the plugin singleton. Nothing tells Batik about Eclipse's bundleresource: scheme. When the image loader gets an icon URL such as LoadSVGImages.class.getResource("annotation.svg") and passes it to Batik, ParsedURL probably falls back to a default handler. That handler does not keep host, path and ref the way the test expects, and it may not be able to read the stream. So the SVG drawings cannot be resolved.

ParsedURL handlers are registered globally, so I register a BundleProtocolHandler in Activator.start, after plugin is set. That way it is in place before any UI code asks for an image. Doing it in the image loader would need a guard against registering twice. The handler must report protocol "bundleresource", copy host and path from java.net.URL, split out a "#shape" ref, and open the stream through the URL. A test should check those parsed parts and confirm the opened content begins with "<svg".